The app-level accessor for the signed-in user is called getUser_2(), and that name says nothing about what it returns. Every screen that checks login state or sends the user ID (bank-card add and change, investing, real-name verification, web views and others) calls it. The accessor should have a descriptive name, getUserInfo(), so this code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, load_data only requests user info with code 20010 when BaseApp.getApp().getUser_2().isLogin() is true. The request builder puts getUser_2().getUserID() under "uid". The depository branch of onClick reads the user ID and returns early when it is not positive. The binding request sends the uid along with the phone from mUserData. The accessor's unclear name is the only problem. The logic around it is fine, so I'll rename the accessor on BaseApp to getUserInfo() and update every call site. I won't keep getUser_2 as a deprecated alias next to the new name. Two names for the same object would let new code pick either one and keep the confusion alive.

This is a pure rename, so the conditions and bounds must stay as they are. The login check, the nUserID<=0 early return and the try/catch around building arrData all keep the same shape. Only the method name changes. The same edit applies in UserBankChangeActivity, InvestActivity, BaseWebViewActivity, ExperienceActivity, UserMoneyInfoActivity, RealNameActivity and ProjectInfoActivity. Other callers probably exist as well. A project-wide search for getUser_2 has to come back empty, or the build breaks. The compiler is the main check here. A quick manual pass to confirm that logged-in and logged-out flows still open the same screens, with the same uid sent, should be enough.